On the inquiry detail page, the pictures grid sits inside a scrolling page. When the grid begins near the bottom of the screen, only the cells that fit on screen get laid out, so scrolling down shows missing pictures. Every picture should appear however far down the grid starts, and tapping one should still open the gallery at that picture.

Today job20 publishes a cover with two pictures, opens the detail, and taps the second one through the `row` helper. It never checks how many grid cells exist when the page is short. The `row` helper probably prepares the list itself before handing back a child, so it could hide the bug. The cause is probably that the nested RecyclerView measures itself against the visible space and recycles the rest instead of laying out all rows. I want the test to shrink the page so the screen ends just below the grid's top edge, then count the laid-out cells. A shared helper in JobTestSupport can do that squeezed measure and layout, and the company inquiry test can reuse it with seven pictures.

I'll raise the cover to three pictures, repeating 10-1 so no new asset is needed, and assert that all 3 cells are laid out. I'll then tap `pictures.getChildAt(1)` straight from that squeezed layout rather than through `row`, so the tap only works if the cell really exists. The gallery extra must still equal the exact cover string, duplicate included, with current index 1.